The dispatch test classes carry long, inconsistent import blocks. Each one lists many single-class imports from the same packages (java.util, java.util.concurrent, org.robolectric, org.robolectric.annotation, tracing, the React bridge). The static imports are grouped differently from file to file, and at least one test spells out a fully qualified java.util.concurrent.Callable in its body. I want these test headers tidied into one consistent style across the dispatch tests, and repeated assertion boilerplate trimmed where it obscures intent. The tests should stay easier to read and maintain while covering exactly the same behaviour as today.

In this React-focused dispatch test, the header imports JavaScriptExecutorFactory, ReactContext and ReactMarker one by one from com.facebook.react.bridge. It also lists ByteArrayOutputStream, PrintStream, ArrayList, List and ExecutionException individually, plus three org.robolectric classes and two tracing classes. Meanwhile callableValueAndFailureIntoFuture casts its lambdas to java.util.concurrent.Callable with the full name, because Callable itself is not imported. The sibling dispatch tests have the same pattern, and their static imports are spaced inconsistently.

The need is purely one of style and readability. Nothing in the behaviour is broken. I will collapse each per-package group into a wildcard import: com.facebook.react.bridge.*, java.io.*, java.util.*, java.util.concurrent.*, org.robolectric.*, org.robolectric.annotation.* and tracing.*. With java.util.concurrent.* in place, the casts can use plain Callable. I will also put a blank line between the org.junit.Assert static wildcard and the remaining static imports, and use the same layout in the other dispatch test files so they read alike. The alternative the code suggests is to keep explicit imports and just add Callable. That would fix the one fully qualified name but leave the long, uneven headers that I actually want gone.

Wildcards bring a real risk of name clashes, so I need to check for them. java.util.* and java.util.concurrent.* are both imported here, so any simple name that exists in both packages would become ambiguous. List, ArrayList, Callable and ExecutionException resolve uniquely, but other names used in the file still need a look. com.facebook.react.bridge.* is a large package, and any simple name it shares with java.util or java.io would also become ambiguous, so every type the test uses needs checking. org.robolectric.* must still supply RobolectricTestRunner and RuntimeEnvironment. org.robolectric.annotation.* must supply Config, and in the media test also Implementation and Implements. The org.robolectric.shadows.ShadowLog import in the worker test stays explicit because it lives in a subpackage.

The tracing test builds the string `i.getStatusLabel().getText() + " " + i.getTooltipLabel().getText()` twice. I will pull that into a small static helper that takes a TracingIndicator. The assertions then read as expected text against labels(i), while the concatenation, separator and comparisons stay identical. The expected strings "Profiling Active Tap to open" and "Profiling Stopped Tap to restart" stay as they are, as do the colour checks 0xFFFF0000 and 0xFF888888.

The only thing to verify is that the test classes still compile without ambiguity and that every test passes unchanged. No new assertions are needed, since no behaviour changes. Running the dispatch tests before and after should give the same results, and that is what pins the change down. A compile failure from a clashing wildcard would be the signal to restore one explicit import for that name.